The coupons screen's page-change listener still implements an interface with opaque method names (b, c) and calls c() on the campaign adapter to get the page count. Other pager listeners and adapters in the project are moving to the standard androidx ViewPager callbacks and getCount(). This listener needs to follow, so that it compiles against that contract and keeps the campaign pager from going past its last page. The snapping behaviour itself should not change.

Right now CouponsPageChangeListener implements n2.OnPageChangeListener. It overrides b(int) as an empty callback, onPageScrolled, and c(int). In onPageScrolled, if the position is the last page (campanhaAdapter.c() - 1) and the pixel offset is positive, it calls setCurrentItem on that same position, which snaps it back. In c(int), a position greater than the last index is stepped back by one. The names b and c are unclear, and elsewhere adapters are switching from c() to getCount(), as InstrucoesPagerAdapter does. The opaque interface and method no longer line up with the rest of the code.

I'll implement androidx.viewpager.widget.ViewPager.OnPageChangeListener instead. b becomes onPageScrollStateChanged, still empty, and c becomes onPageSelected. That pairing follows from the bodies: the callback that steps back on an out-of-range position is the page-selected one. Both count checks will read campanhaAdapter.getCount() - 1. The comparisons stay the same: equality plus i2 > 0 in onPageScrolled, strict greater-than in onPageSelected. I'm not using a ViewPager subclass or paging limits for this. The listener already holds the logic, and a rename keeps the behaviour exactly as it is.

campanhaAdapter probably has to expose getCount() by now, so I'll check that it does. Elsewhere, campanhaPager.addOnPageChangeListener needs to accept this type. A test should pin down the example in the comment: with 5 pages, position 4 and offset 10 snap back to page 4, and offset 0 does not. It should also check that onPageSelected with a position past the last index moves back one, while a valid position leaves the pager where it is.